CpfTextWatcher is written in Java and cannot reach the CPF box's state flow, view binding, or its four input boxes, because those are private in the Kotlin class. It therefore cannot publish Valid/Invalid results or restyle the boxes. Expose what the watcher needs so validation works end to end.

Right now CpfEditText keeps stateFlow and binding private, and the list of the four EditTexts (et1 through et4) is a private editTexts field. The Java watcher already calls stateFlow directly and goes through the binding and the boxes to reset or set error backgrounds. Against private Kotlin properties none of that compiles, and even an internal property would only give Java a getter with a mangled name. Marking them @JvmField internal exposes plain fields to Java under their own names and keeps them out of the public Kotlin API. The public read-only state StateFlow stays the way it is for outside callers.

I keep editTexts private. I add editTextList typed as List<EditText>, so the watcher gets the same mutable list of boxes, since Java sees it as a plain java.util.List. On the watcher side, value updates go through setValue. A test should type a valid CPF and check that state emits Valid. It should also check that an invalid CPF emits Invalid and gives every box the error background.